The shop test only passes when the wheel of fortune does not appear at startup. Now that a fresh player is shown the wheel when the game starts, the test can no longer count on the shop it opens from the HUD being the screen in front. The test also repeats the same long startup boilerplate as the other screen tests. The test should describe a player who spun the wheel recently, so the shop opens cleanly. Its startup should match the other screen tests so they all stay consistent.

Right now the test does all the startup work itself. It starts StandInServer and registers the FelisInitProvider and FelisBillingInitProvider content providers under their authorities. It builds and starts Main through an ActivityController. Then it sleeps and idles the main looper until the friends loading screen is hidden, with a 20000 ms deadline. GameOptionsPanelTest has the same block, and the wheel-at-start test probably needs it as well. So I am moving it into a shared helper: MainLaunch.start() returns the controller, and MainLaunch.idleUntil(condition) does the looper polling. Each test then states only what is special about it.

The actual failure comes from the wheel. A player who has never spun has no rouletteLastSpinTime in the "prefs_wheel" preferences, so startup opens the wheel. I write the current time under that key just after launch and before waiting out the loading screen. That places the last spin inside the 18-hour window, so the wheel stays closed. This probably works because the startup check runs once loading finishes, which still needs a look. I use commit() rather than apply() so the value is stored before idling resumes. I prefer this over reaching into the wheel controller, because it puts the player in a real state rather than stubbing the game.

The wheel test has a related trap. The spin time is saved through the application's preferences in the background, so it should poll until shouldShowWheelOnStartup() turns false before asserting. GameOptionsPanelTest gets the same preference seeding. This test should still check that the buy list opens with the wallet's balance.